The purchase record's fields go by different, vague names depending on the caller. The subscription sync reads `subscriptionExpiration` and `isPaid`, while the purchase processor reads `expirationDate`. That makes it hard to tell which value is the subscription end date and which says whether the upgrade was bought. I want one clear, consistent naming across the subscription and billing code, with behaviour unchanged.

`syncExpiration` loads the purchase record and reads its local expiration. It compares that with the expiration of the remote `premium` entitlement. It only ever moves the date forward: if the local date is null or earlier than the remote one, it stores the remote date, saves the record and refreshes `PaywallViewModel`. Then comes the lifetime case. When the entitlement has no expiration, is active, and the record's paid flag is explicitly false, it sets the flag to true, saves and refreshes. Meanwhile `PurchaseProcessor` reads and writes the same expiration under `expirationDate`. I'm settling on `subscriptionExpirationDate` and `didBuyUpgrade` and updating every caller. I prefer renaming outright to adding aliases, because aliases would leave two names for one value.

The flag is nullable, and the check is `!= false`, so a null record is left alone. I keep that exact condition rather than turning it into a plain boolean test. Whether the stored column names need to stay fixed or need a migration still needs a look in the record class. While I'm in the billing code, the connection listener and the recorder's oddly named field get clearer names too.

Tests should pin down the following cases:
- an earlier remote date never shortens the local one;
- a later remote date replaces it;
- a null local date takes the remote date;
- a lifetime entitlement flips only an explicit false flag, never a null one.